The slider verification dialog breaks when the login screen is rotated or the process is restored while the dialog is open. It should come back still showing, with the page loaded for the same phone number the user entered.

Right now SliderValidationDialog takes the phone only as a constructor parameter, and mLoadUrl captures it in a lazy string. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails, and even if it got built, the phone would be lost. Anything a fragment needs after recreation has to live in its arguments bundle.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the phone and stores it under a "phone" key in the arguments with bundleOf. That way existing callers don't change. mLoadUrl then reads the phone from requireArguments(). Because it is lazy, it is read only after the fragment is attached, when arguments are available. A test should open the phone login, enter a number, tap get-code, recreate the activity, and check that the dialog found by its "SliderValidationDialog" tag is showing. It should also check that the WebView's last loaded URL still carries that number. I need to add a recreate helper to AppRun for this.